Every data-binding class paints view backgrounds through a helper named only `e`, which tells a reader nothing. That call appears in many bindings, including the limit-days badge here. The helper should have a name that says it sets a view's background, so binding code is readable and searchable.

The binding for the limit-days text builds a rounded background tinted with the text's own colour. The radius comes from a dimension resource. The call goes through `Drawables.e` with a long positional argument list, and the name gives no clue that it replaces the view's background drawable. The same opaque call is in the stock-select title, fund strategy, fund pack, fengkou line, multi-period popup, fixed-header lists, learn-combat header and option divider bindings. It is probably in more places too.

I am renaming the method to `setViewBackground` and keeping every argument exactly as it is. That keeps behaviour the same and the change easy to review. Repacking the parameters into a builder or a style object would be tidier, but it would touch each call's meaning. Every call site has to move in the same step, or the build breaks. That includes the fully qualified `cn.galvizo.acg.widget.nodrawables.Drawables` call. A compile of all bindings, plus a check that the badge still draws its coloured rounded background, is enough verification.